Three reliability problems in ChatManager. Messages queued for saving can be lost if more arrive while a batch is being written. A snapchat mark update is never saved to the database when conversations are loaded but that session is not cached in memory. Starting a roam request crashes if the background thread handler is not yet set up. Each of these should be handled without losing data or crashing.

In saveMsgAndRefreshSession I pass tempTestMessages itself to dbManager.put and then clear the whole list. Anything appended between those two calls gets wiped without ever being stored. I'll write a copy of the list instead, then remove from the live list only as many entries as were copied, counted from index 0. This assumes new messages are only appended at the end, which I should confirm at every place that adds to tempTestMessages. A test should add a message while a save is in progress and check that it is still queued afterward.

In the snapchat branch, the existing comment says that when conversations are loaded but the session isn't cached, the loop continues before dbManager.put(convert). So the stored mark change is silently dropped. I'll write to the database right after computing topMsg.mark, before touching the in-memory conversation. The update then persists whether or not the session is cached.

Separately, the roam request calls threadHandler.sendMessageDelayed with no null check, which throws if the handler isn't ready. I'll guard it. The catch is that such a request then gets no WHAT_ROAM timeout at all, and it's worth checking whether anything relies on that timeout firing.